The list setups and click handlers under app.ui.tasks call this DimensionUtils object for BRV's addType<M>(layout) interface test (as isModelType) and for getModel() in an onClick block (as resolveModel). The object offers neither, nor the `{ layoutId }` type lambda or the click-model lookup, so those screens do not build. The object should provide all four, behaving exactly like the same helpers elsewhere in the project. Task rows would then register their layouts in the right pool, and clicks would reach the bound model again.

Today this object holds only small view helpers such as findView. The Java callers expect a fuller set of BRV helpers on it. For addType<M>, the compiled Kotlin checks the adapter receiver and the RecyclerView as non-null under their parameter names, then returns whether modelClass is an interface. That result decides between the adapter's interface pool and its type pool. For getModel, it checks the holder as non-null and returns the model bound to it, and the clicked view id plays no part. The same logic already exists in helpers.DimensionUtils and util.DimensionUtils. The gap is only that the callers reach for it on this object.

I could forward every entry to helpers.DimensionUtils, and I do that for the type lambda and findItem. For the interface test and the model lookup, though, I write short bodies here, using Intrinsics.checkNotNullParameter and Modifier.isInterface, and the holder's _data. The task screens use the names isModelType and resolveModel, so those become thin aliases over the real bodies. That keeps one implementation per behaviour in this file. Every entry is @JvmStatic so the Java sites can call it directly.

There is one edge case. The lookup here never touches viewId, while helpers' checkedModel unboxes it, so a null view id throws there but not here. A test should show that the lookup here returns a holder's bound model even with a null viewId. It should also confirm that a null holder fails with a message naming holderName. For the interface test, an interface class should give true, a concrete class false, and a null adapter or RecyclerView should fail under its given name. The type lambda should return the layout id boxed, whatever the position. I still need to check that every call site in app.ui.tasks matches these signatures.